Our view models launch their coroutine work through a shared helper that is called as `viewModelScope.run { ... }`. At the call site this looks exactly like Kotlin's standard `run` scope function, so readers assume the block runs inline, right away, on the scope object. It actually starts coroutine work, such as sending one-off navigation events or loading the profile review with an error path. We want every call site to show plainly that the scope is handed to our launching helper, not used as a receiver. Behaviour must stay the same in every screen.

In this view model, every one-off event goes through `viewModelScope.run { _events.send(...) }`: back, settings, document identity, personal details, help centre, contact us, the reminder snackbar and the notification reminder. `getProfileReviews` uses the same helper with a named `block` argument and a separate failure path. According to its comment, `isLoading` is reset on both paths. `_events.send` suspends, so the helper has to start a coroutine. Written as an extension call named `run`, it reads as the stdlib scope function. One clue that this is the project's helper is that a suspend call compiles inside it. That misleads anyone reviewing ordering. For example, the reminder handler updates `_state` and then calls the helper, and a reader could assume the event is sent before the handler returns.

I will make the helper a plain function that takes the scope as its first argument, so call sites read `run(viewModelScope) { ... }` and `run(viewModelScope, { ... }, ...)`. I will also rename the named lambda parameter from `block` to `action`, because `block` echoes the stdlib signature. Renaming the helper entirely would also fix the confusion, but it would touch far more text across many view models. Moving the receiver into the argument list is enough to show that this is not a scope function. Keeping the name `run` keeps the change mechanical.

Argument binding is the part to get right. Some callers pass two positional lambdas, and many pass only a trailing lambda. In Kotlin a trailing lambda binds to the last parameter. So the signature, or an overload, must make sure that `run(viewModelScope) { ... }` binds its lambda to `action` and not to an error handler. Otherwise the navigation events would quietly never be sent. The one call here that uses the name `block` has to switch to `action`. Every other view model that uses the helper needs the same rewrite, including EditCitizenship, CountryPhoneCode, Confirmation, EditEmail, UploadDocument, PersonalDetails, ConfirmEmail and probably others. Expression-bodied functions such as `navigateBack() = run(viewModelScope) { ... }` should keep whatever return type they have today, and that still needs a check.

Tests should cover three things. First, that each navigation action still emits its event, for example `OnBackClick` producing `NavigateBack`. Second, that a failing `getProfileReview` still clears `isLoading`, which shows the failure lambda is still bound to the error path. Third, that `OnSetNextReminderNotification` both hides the reminder sheet and emits `ShowReminderSnackBar`.